The Robolectric tests for MainActivity's native bridge do not yet cover three calls that the Flutter side relies on. Choosing a child should store that child's school (tenant and school level) in the cache. Opening a post from Flutter should launch the timeline detail screen for that post ID. Logging out should clear the login flag and the access token. These paths can quietly break the parent app's school context, deep links to posts and sign-out. They need tests that pin their behaviour so regressions get caught.

The test class builds MainActivity in setUp, takes the DartExecutor from its FlutterEngine, and drives the "ServiceNative" channel through a call helper and through dart.sendMethodCall. Right now the activity is a local variable inside setUp, so a test can reach the cache and the Dart invocations but not the activity. For detail-post navigation I need shadowOf(activity).getNextStartedActivity(), so the activity has to become a field set in setUp. Passing around a controller would also work, but a field fits the existing dart field and costs less.

For UpdateChildSelect I send a JSON payload with StudentId, TenantId and SchoolLevel, then assert that MISACache holds "TENANT_ID" and "SCHOOL_LEVEL". SchoolLevel is a string "2" in the payload, and I expect it back as the string "2". That pins the stored type, so a later switch to an int would show up. For ActionDetailPost the argument is a bare post ID, not JSON. I assert that the started intent targets TimeLineDetailActivity and that the serializable extra under MISAConstant.NOTIFICATION_FIREBASE_RECIVE is a FirebaseNotifyRecive whose getPostID matches. That extra is probably what the detail screen reads, so checking it is better than checking only the component.

For logout, a test that only checks the flag after ActionLogout could pass on a fresh cache. So I log in first with ActionLogin, using a token, a refresh token and the CREDENTIALS argument the login tests already use. Then I send ActionLogout with null arguments and check that IS_LOGIN is false and that ACCESS_TOKEN is null. Null, not empty, is the stricter claim. Whether the cache is reset between tests still needs a look, since each of these tests writes the cache state it then asserts on, but state left by earlier tests stays in the cache.